When the subtitle screen closes and the user returns to the reader, the page does not scroll to the caption that is currently playing. Leaving the player should bring the reader back to the caption now being heard, so the user does not have to search for it.

During teardown, after resetting `session.tracker.lastPositionMs` and before clearing `uiUpdateListener`, the activity builds a fresh `StHighlightHost` and reads `highlighter.value!!`. It then passes the string "scrollToCurrentStHighlight()" to `DebugLog.requireEnabled`. That JavaScript is never sent to the reader page, so no scroll happens. The `highlighter` read is discarded, so it is probably useless. It also risks a crash if that value is null at this point.

I'll send "scrollToCurrentStHighlight()" through `DocumentIntents.sendJavascript` and drop the throwaway host and the `DebugLog` call. Its import replaces the `StHighlightHost` one. Wiring up a highlighter host myself would duplicate what the page-side function already does. I still need to check how `sendJavascript` behaves when no reader page is open. A test should confirm that closing this screen sends exactly that script once and that teardown completes when no highlighter is set.